Our network calls pick their threads through two helpers, `f3.hplra8.ry09()` for `subscribeOn` and `v2.hplra8.beh24()` for `observeOn`. Their names are unclear, so nobody can tell which thread a request runs on or which thread its result comes back on. The chat fragment's presenter uses them for the partner's profile, album, contact-cost check, like and gift requests, and many other screens and supports use them the same way. Please make every such call say plainly that the request runs in the background and the result is handled on the main thread, without changing what the screens do.

In `ConverFragmentPresenter`, every web call is built the same way. `getClient`, `getAlbum`, `checkConsumption`, `like` and `sendGift` each take a `webApi` observable, call `.subscribeOn(f3.hplra8.ry09())` and `.observeOn(v2.hplra8.beh24())`, and then subscribe a `BaseObserver`. That observer's `onNext` reaches into `view.get()?` to report results, show toasts or refresh like state. So the results must arrive on the Android main thread. The request itself should run on an I/O-style background scheduler.

The problem is that neither helper's name says which scheduler it returns. I read them as "background for the request, main thread for the result" only because of where they sit in the chain and because the observers touch the UI. Before relying on that, I still need to open `ry09()` and `beh24()` and confirm what they actually return. If either one is something other than an I/O scheduler or the main-thread scheduler, switching to the standard ones could change timing or threading. The same pair shows up in `EvaluatePopupSubscriber`, `LikeMeFragment`, `AppConfigSupportImpl`, `RechargeActivity`, `HomeRecommendFragment`, `PhotoPreviewPresenter`, `ConversationActivity`, `CheckSupportImpl` and `UpdateAppSupportImpl`, so the unclear names are spread across the whole app.

The direct fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site. The repeated chain does suggest another option: one shared transformer, or a private helper like the generic `call` wrappers in `AppConfigSupportImpl` and `PhotoPreviewPresenter`. I'm not taking that route now. Folding everything into a new abstraction would again hide the threading behind a name you have to look up, which is the very thing this task is about. It would also make the change bigger than a one-for-one swap. Naming the library schedulers inline keeps each call readable on its own. Centralising can still happen later if it proves worthwhile.

Each touched file needs the two imports, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Because these come from the RxJava 2 `io.reactivex` packages, every module involved must already depend on RxJava 2 and RxAndroid. I need to check the build files for that. I also need to search the whole project for any remaining uses of `f3.hplra8` and `v2.hplra8`, because more files than the ones I'm editing probably call them. Once nothing references them, the helpers themselves can be reviewed separately. Other imports under `hplra8`, such as `q1.hplra8.hplra8_2`, are unrelated and I'm leaving them alone.

For edge cases, the important property is that results are still delivered on the main thread. `sendGift` and `like` update views and show toasts, and `getClient` passes a nullable `t.data` to `onClientResponse`. Any of these running off the main thread would crash or misbehave. Only the schedulers change. Request bodies built with `jsonBody`, the `ALBUM_LIMIT` and page arguments, and the success checks all stay exactly as they are. Errors still go through `BaseObserver`, since that part of the chain is not touched.

For tests, I'd override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline. Then, with a fake `webApi`, each presenter method should still call the right view callback. For example, `getAlbum` must ignore responses that are not successful, and `like` must call `onLikeResponse` with the toggled value on success and `toast` with the message on failure. A simple project-wide search confirming that no `ry09()` or `beh24()` calls remain is also worth keeping as a check.